The app's logic for deciding when to prompt the user for an app review does not work. Today's date is never read correctly, and the check of whether the review interval has passed never comes out true. Users should be asked to review once the configured number of days has elapsed since the stored date.

In the first method, `date` comes from `Date().toString()`, which gives the default English-style date text. That text is then passed to a `SimpleDateFormat("dd/MM/yyyy")` parse. The parse throws, so the calendar never gets a correct value from it. The fix is to build the string with `dateFormat.format(Date())` so that it matches the pattern used for parsing. Simply dropping the format and parse round trip would also work. Keeping it probably has a purpose: it truncates to the day, and it presumably keeps the stored value in the same "dd/MM/yyyy" form as `dataAvaliacao`.

In the evaluation method, `calendar.before(dataAtual)` compares a `Calendar` with what is probably a `Date`. `Calendar.before` returns false for anything that is not a `Calendar`, so `avaliar` never becomes true on this path. Comparing `calendar.time.before(dataAtual)` compares Date to Date. I still need to check how `dataAtual` is declared. Because `before` is strict, a date exactly at the boundary does not count. A test should confirm that a stored date plus `tempoAvaliacao` days in the past yields true, and one in the future yields false.